The Find screen crashes when the server answers without a usable body, for example on an error status, because both the news list load and the banner load read from the body without checking it. A missing body should leave the list screen offering a retry and leave the banner alone, without crashing.

Both Retrofit callbacks in FindFragment treat onResponse as success and call response.body().getData() straight away. Retrofit invokes onResponse for any HTTP reply, including non-2xx ones, and the body can be null there. So a server error turns into a NullPointerException instead of an error state. The list path already has a StateView, so when the body is null I call mStateView.showRetry() and return before showContent() and setDataToListView run. The banner is secondary, so I simply return and leave its current data untouched.

I check body() == null rather than response.isSuccessful(). A successful call with an empty body would crash either way, and the null check is what protects the dereference. getData() itself may still return null, and whether setDataToListView and setdataToBanner handle that still needs a look. A test should feed a null body to each callback and assert that there is no crash, that the list shows retry, and that the banner does nothing.